Several local names in DbSaver don't describe what they hold, and that makes the backup code harder to read than it should be. The result of createBackup() is itself called createBackup, the file that createBackup() writes is called createTempFile even though it is a kept backup and not a temp file, and the loop variable over a project's backups is just cb. The first parameter of markRecoveryFile is called projectFile, but its javadoc says it is the project title. Please rename these so each name says what the value is, with no change in behaviour.

Today the auto-backup path assigns the result of createBackup() to a local that is also named createBackup. It then passes that local to verifyHouseFile, and on an IOException it deletes it with FileUtils.deleteQuietly. saveHouePrimary uses the same pattern and then copies the file with FileUtils.copyFile. Inside createBackup(), the file from createNewBackupFile() is held in createTempFile. A GZIPOutputStream and a UTF-8 BufferedWriter write to it, and after writer.close() it is returned. So it is the real backup, not a temporary file. The method that builds the map of backups keyed by age loops with a variable named cb, and markRecoveryFile takes a parameter named projectFile that is passed straight into RecoveryInformation as the title.

The problem is only naming. A local that shares its name with the method that fills it reads like a recursive call or a method reference. createTempFile suggests the file gets thrown away, which would mislead anyone reading the retention logic. projectFile contradicts the javadoc "the project title and the original file location", so a caller could easily pass a path there.

I'll use backup for the results of createBackup(), backupFile inside createBackup() and in the loop, and projectTitle for the parameter. I'm choosing short descriptive names over something longer like verifiedBackupFile because the value has not been verified yet when it is assigned. Each rename stays inside its own method scope, so nothing clashes. The loop's backupFile is local to that loop, and the one in createBackup() is local to that method. Renaming a parameter doesn't change the public signature of markRecoveryFile, so callers don't need touching.

Edge cases: createBackup() can return null on JAXB or I/O errors. The renaming leaves that alone, and verifyHouseFile still gets whatever value comes back. The filename parsing in the loop stays the same. It strips the last extension, splits on '-', and only takes names with exactly two parts, keyed by unixTime minus the save time.

A matching naming cleanup in DBAccessImpl passes house to newHouePrimary. That belongs to the same readability pass and probably needs no change here. Because behaviour is unchanged, the existing tests should pass as they are. The things worth confirming are that a saved backup still round-trips through verifyHouseFile, and that the recovery file still holds the title on its first line and the location on its second.